When home asks to return to the root screen, the navigator jumps there at once, even while the home activity is not in front. Users who leave and come back quickly lose their place. The return should apply right away only while home is resumed. A quick return to home should drop it, and a later return should apply it. The all-apps rows, the scrollbar sections and the search field's visibility should also stay in step with the stored apps and the current screen.

Today `refresh()` on the navigator only rebuilds the current screen's rows. `HomeScreenController` calls `navigateToRoot()` directly when forced and from `requestRefresh`, so the switch happens whenever it is asked for, whether or not home is visible. I want `refresh()` to mean "return to root". It records the request on `host.homeController`, which already owns `clearPending()`; once the quick-return path calls that instead of `setEventFlag(false)`, that path drops the request too. It then applies the request immediately only if the root view's context is a `LifecycleOwner` in the RESUMED state. If `rootView` is null, the request simply waits. The old row rebuild becomes `refreshScreen()`, and the `HomePreferences` callers for most-used apps and smart sort move to it. `HomeScreenController` can then ask `hasPendingBack()` instead of checking the screen's parent. Home's `onResume` still needs a look, to make sure it calls `applyPendingBack()`.

Two smaller gaps sit in the same area. `onChanged` only resets the adapter, so the all-apps fallback screen, and the scrollbar sections built from it, go stale. I'll refresh it there. Navigating never updates the search field, so each screen switch should call `searchBar().show(screen)`. Tests should pin down four things. A request made while home is paused waits. `clearPending` discards it. Resume applies it exactly once. A request made while resumed applies immediately.